Several places in the Android glue code test against bare numbers: the API level 11 checks in SplashTask, the API level 23 permission check, and a preferences mode of 0. Binding error codes are also passed as the literals 1 and 2. Readers have to decode each number from comments, and the comments can drift from the code. Each value should read as what it means, and behaviour must not change.

In SplashTask there are three places that choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(): the constructor, the code that chains the next SplashTask, and removeImage with its DelayRemoveTask. Each uses the test Build.VERSION.SDK_INT >= 11, and the comment says "From API 11". Build.VERSION_CODES.HONEYCOMB is level 11, so using it leaves the >= comparison exactly as it is. It also lets me phrase the comment in terms of Honeycomb instead of a number. I would rather keep the three checks inline than fold them into a helper. That keeps the change purely about naming, and each call site stays easy to read.

The same clean-up belongs in the other files. The permission check becomes VERSION_CODES.M with PackageManager.PERMISSION_GRANTED, and the SharedPreferences mode becomes Context.MODE_PRIVATE. AccountSDK's notify methods should pass AccountOtherInfo.HasBindError and OtherBindError rather than 1 and 2. Once they do, the comments saying the literals must match can shrink. I need to confirm that PackageManager is imported where the permission check lives. None of this changes behaviour. Any test should only confirm that the executor choice and the bind codes 1 and 2 reach native code unchanged.